The report list screen's padded Box is built from a generic default alignment instead of naming where its content sits. The layout should explicitly pin its children to the top-start corner, so the intended placement is clear and stays consistent with the rest of the screen.

Right now ReportListContent pads the Scaffold content with innerPadding and then builds the Box measure policy through BoxKt.rememberBoxMeasurePolicy with AlignmentCompanion.defaultAlignment and propagateMinConstraints set to false. The name defaultAlignment doesn't say which corner children end up in. Anyone reading the layout has to look it up to know where the list or the empty and loading states land. I want that placement explicit, so I'm passing AlignmentCompanion.TopStart instead. I'm leaving the false flag and the group keys around it as they are.

If defaultAlignment already resolves to TopStart, which is probably the case, nothing moves visually. It still needs a quick check on screen, because a Box child that is smaller than the padded area would shift if the old value was something else. Related renames of content lambdas and casts are happening in other screens at the same time, but this file only needs the alignment argument. A UI test should confirm that the first child of the Box sits at the top-start of the padded region.